The navigation drawer manager calls its libraries through short, unclear method names. Examples are `drawerLayout.a(toggle)`, `toggle.a()`, `navigationView.c(0)`, the Google sign-in builder chain, `j.a().b()` for Facebook, and `logger.a(...)`. These are not the published API names of the support, Google Sign-In and Facebook SDKs or of the logger. The class is hard to read and review, and it has to be built against the declared library versions. It should call each library through its documented public API. Drawer handling, lifecycle cleanup, logout and logging must behave exactly as they do now.

The manager does several jobs. It wires an ActionBarDrawerToggle into the DrawerLayout and syncs it. It registers itself as a lifecycle observer on the activity so its broadcast receiver is unregistered on destroy. It closes the drawer after a navigation item is handled, and it fills the header's two text lines from the first header view. On logout it calls the server, signs out of Google and Facebook, and restarts with a cleared task. The code expresses all of this through calls like `drawerLayout.f(GravityCompat.START)`, `drawerLayout.g(...)`, `this.activity.a().a(this)` and `GoogleSignInOptions.f`. Nobody reading the class can tell from these names what each one does.

To fix it I map every call to the documented method with the same meaning, based on the receiver type and the surrounding comments:
- `addDrawerListener` and `syncState` for the toggle setup.
- `getLifecycle().addObserver(this)`, which the existing comment about onDestroy already describes.
- `closeDrawer` and `isDrawerOpen` for the drawer checks.
- `getHeaderView(0)` for the header.
- `LoginManager.getInstance().logOut()` for Facebook, with its import changed from the unclear `j`.

I keep each call in place rather than adding helper wrappers. A wrapper would just hide the API again, and the goal is that the class reads directly against the SDKs.

The Google chain needs the most care. The builder starts from `DEFAULT_SIGN_IN`, then calls `requestIdToken` with the server client id, then `requestEmail`, then `build`. The client call becomes `signOut`. I want `signOut` and not `revokeAccess`. The comment says the goal is that the next login does not reuse a session, not that app permissions are revoked. The options have to match whatever the login screen builds, so the sign-out targets the same client configuration; that still needs a check in the login code.

For logging, every `logger.a` becomes `logger.debug`, including the overload that takes a Throwable in the logout failure callback. The login activity and application class follow a consistent scheme: `b` is info, `d` is error. Using `debug` here keeps the levels as they are today. Since the application turns debug output off, these messages stay quiet in normal builds.

Other files get the same treatment: the login activity, the login fragment and the application class. In those files some calls go to our own classes rather than libraries. Examples are `requestContactsPermission` on the activity and `updateMessageToken` on the API interface. Those names must match the actual declarations, so I need to check them. The login activity's import of `b.l` becomes `retrofit2.Response`, and its accessor calls change too. Probably the remaining files not yet handled need the same pass before the build is clean.

A compile against the declared dependency versions is the first check. Beyond that, a test should pin down a few behaviours:
- `closeDrawerIfOpen` returns true and closes the drawer only when the start drawer is open.
- Destroying the activity triggers `unregisterReceiver`, which proves the observer is registered.
- Logout calls the API, Google `signOut` and Facebook `logOut`, and launches the next screen with the cleared task.
- The header lines are read from header view index 0.